Two toasts in the video list screen pass a bare 0 as their display duration: the "no item selected" message and the MP4 open error. One even needs a comment explaining that 0 means short. The calls should say their duration plainly, so readers see the intent and the duration can't be mistyped.

In ListVideoActivity the delete button's click handler checks adapter.checkedStates.size() == 0. Since unchecking removes the key, that means nothing is selected, and it shows a toast with the literal 0 as duration. Part of the comment there exists only to explain that 0 is Toast.LENGTH_SHORT. The error path that shows error_open_mp4 passes 0 in the same way. Both work, but a magic number in an int parameter hides intent and is easy to confuse with a resource id or a millisecond value.

I'll pass Toast.LENGTH_SHORT in both places and drop the part of the comment that decodes the 0. I'll keep the explanation of why size 0 means no selection, because that still says something useful. Behaviour doesn't change, since the constant has the same value. There's nothing new to test. A quick check that both toasts still appear briefly is enough, and other toast calls in the project probably deserve the same look.